ViewAllDocumentsActivity still uses opaque, unclear type and method names for its document picker launcher and for the return type of its binding factory. This makes the code hard to read and out of step with the rest of the project. It should use the standard AndroidX activity-result and view-binding types so its intent is obvious.

Today the activity declares documentPickerLauncher as androidx.activity.result.d_2. It builds it by calling S with a ResultCallback(16, this) and a new c.d_2() contract. createBinding is declared to return u2.a_2. None of these names say what they are. From how they are used, the field is probably an activity-result launcher, S is probably registerForActivityResult, c.d_2 is probably the start-activity-for-result contract, and u2.a_2 is probably the ViewBinding interface. The other screens in this pass, ConversationFragment and CommlogFilterSheet, already resolve the same pattern to ActivityResultLauncher and StartActivityForResult. So I follow that mapping here rather than keep local aliases.

The change is to retype the field as ActivityResultLauncher and call registerForActivityResult with StartActivityForResult. The argument order also has to change, because the real API takes the contract first and the callback second. createBinding's return type becomes ViewBinding, which must still match the InjectableActivity override. That is worth a check. Behaviour should not change: a quick test should confirm that the picker result still reaches ResultCallback and that the layout inflates.